Two problems in today's prayer times. After the last prayer of the day has passed, the countdown to tomorrow's first prayer is wrong: on the main time page and on the reminder screen it shows far too little time left, instead of the several hours that actually remain overnight. Separately, counting the days from today to a given date comes out one short when a daylight-saving spring-forward falls in between. Both should give correct results (real hours until the next prayer, exact calendar days) so users see sensible countdowns and dates, and tests should lock this in.

On the reminder screen, once today's list of prayer times runs out, the code adds an interval from PrayerTimeManager.getTimeDifference straight to listLong. The countdown timer reads that list as milliseconds, but the difference is probably in seconds, since the rest of the manager works in seconds (getHHMM takes seconds). The overnight wait then shrinks by a factor of a thousand. The fix there is to multiply by 1000. The countdown in PrayerTimeFragment probably builds its overnight entry the same way, so it needs a look and the same conversion. I would rather fix the value at the point where it is added than change getTimeDifference itself, because other callers probably depend on its seconds.

For the day gap, getDateGapCount probably divides a millisecond difference by the length of a day. When the default zone skips an hour, that truncates to one day fewer. Counting calendar days between local dates avoids this, and I need to check how the method parses its date string to do it properly.

The first new test in TodayTimesTest builds a default zone with SimpleTimeZone. It is an offset-zero zone with an hour of saving that starts three days after today (in UTC) and ends a hundred days after today. The test then expects exactly 10 for the date ten days ahead. Because the start falls inside the window, a millisecond-based count would come out one day short. Setting TimeZone.setDefault leaks into later tests, so I still need to check that the test setup restores the default zone.

The second test sets the clock with Core.clockAt(Core.time(5), 0, 2), which is probably a point after the last prayer. It opens the time page and idles the main looper for ten seconds. Then it takes the PrayerTimeFragment from MainActivity's mFragmentList (either of the first two pages) and reads its mTimeCount through reflection. It asserts that getListLong lies strictly between one hour and one day in milliseconds. These bounds reject both the seconds-as-milliseconds value and anything longer than a day, without tying the test to exact prayer times. A matching test for RemindActivity lives in AlarmTest. That activity's onPause now also releases the player and pauses the timer, and that test covers this too.